When uploading the push token fails, the service retries straight away, over and over. If the server keeps rejecting the token or the network is down, this turns into a tight, unbounded retry loop. Failures should instead wait for a later event, unless the registration id has changed.

Right now both the onFailed and onRequestFailed callbacks first set the state to ServiceState.FAILED and then call uploadPushToken() again. The existing comment says FAILED is set first so the compareAndSet guard passes. That means every failure starts another attempt at once. Only retryCount, which shows up in the log message, records how far it has gone. A persistent error therefore keeps hammering the endpoint and filling the log.

I want to keep an immediate retry for just one case: the token we tried, mRegisterId, no longer matches mPushAgent.registrationId. Then there is genuinely new data worth sending. Otherwise the service stays in FAILED, and some later trigger, probably a lifecycle or registration callback, calls uploadPushToken again and passes the guard. A capped backoff would be the other option, but this approach adds no scheduling machinery. I still need to confirm that something outside this callback actually calls uploadPushToken after a failure.

Tests should cover two things. A failure with an unchanged registration id must cause no second call. A failure after the id changes must cause exactly one retry.